The on-host plugin tests can only start Jira as a single, non-clustered instance. We need to run the plugin on a host that acts as one node of a cluster so clustered behaviour can be tested. Shutdown should also not fail when the service is no longer answering.

Right now the `@BeforeAll` startJira always builds the JiraHost with a null node id and an empty node list, so the cluster paths of the plugin never run. A new cluster test wants to reuse the same startup, port picking and awaitService logic, but as node1 of a node1/node2 cluster. I'll keep the no-argument `@BeforeAll` method and have it delegate to an overload that takes a node id and varargs cluster node ids. Passing null with no ids keeps the current single-instance behaviour. Duplicating the startup in the cluster test would drift, so the overload is better.

When node2 is not running, or the clustered service is not up, stopService would send to a control port that nothing answers on. So it should return early when serviceAnswers() is false. A test should pin down that the single-host tests still pass, and that the cluster test boots and can stop cleanly.